When the fold-screen OCR result view is recreated, it should show the last analyzed text and its analysis again without sending a new request. Today its cached path reads from a store that is not the one that records each request and result it sends. Reopening the panel should reliably show that last result.

In `refreshData` with `useCache`, the view reads `ocrAnalysisData` and `requestId` from `OCRDataRepository`'s cached getters, logs them, and resets `resultAdapter` and `highlightHelper`. Otherwise it flattens newlines in `selectContent` to spaces, resets the same parts, and calls `fetchAnalysis` with `applyAnalysisData` as the callback. I want both paths to go through one small singleton, `OCRRequestManager`. Its `requestAnalysis` wraps `AnalysisManager.analyze`, stores the returned text and data under a lock, and then forwards them to the callback. `getRequestData` and `getAnalysisData` read those stored values back. Because the cache is written in the same place the request completes, the cached path returns the last pair whose request completed.

Before any request finishes, both getters return null, so a cached refresh hands nulls to the view. How the rest of the view copes with that still needs a look. A null callback is skipped, but the values are still stored. Other callers of `OCRDataRepository` probably need the same move. A test should check that after a request completes, the getters return the text and data the analyzer delivered, the callback receives the same pair, and a cached refresh shows them.